The generated Kotlin callback interfaces, such as the one taking a TrackLoadEvent and returning a nested Promise, name the parameter inside the function type they extend. Other generated callbacks already use unnamed parameter types. All of them should compile cleanly and follow one consistent form.

Right now this fun interface extends `(event: TrackLoadEvent) -> Promise<Promise<Unit>>`, so the parameter name is part of the supertype. Interfaces like `Func_void_Options` already extend a bare `(Options) -> Unit`. A name in a function-type supertype adds nothing to callers, because a value of function type is called positionally. It is also probably what newer Kotlin compilers complain about when such a type sits in a supertype list. So I'm dropping the name here and in the sibling callback interfaces (IosOutput, FavoriteChangedEvent, Track, SearchParams and the rest) rather than keeping names in some places and not others.

The fix belongs in the supertype only. The `invoke` override keeps its own parameter name, so Kotlin callers that write `invoke(event = ...)` still work. Lambda conversion for the fun interface should be unaffected. A test should compile the generated sources without warnings or errors. It should also pass a plain lambda where this callback is expected, then invoke it and await both promise levels.